The circular record/progress button has two problems. First, in its initial state it shows the wrong images: the stop background is put on the wrong layer. Second, once recording starts, the progress animation keeps driving itself after the view leaves the window, and it does not resume when the view comes back. The button should look correct at startup, stop its updates while detached, and continue animating on reattach if it was running.

During setup, the view sets stopImage to video_shape_stop_bg and then immediately overwrites it with video_shape_start. As a result, startImage never gets an image until the first toggle, even though the "initial style" branch of the toggle puts video_shape_stop_bg on startImage. So the first setImageResource call targets the wrong view, and it should target startImage to match that branch. The animation runs through a Handler: the toggle sends message 1 to start and removes it to stop. The comment says the handler runs on the main looper, and it probably re-posts message 1 on each tick. The only thing that removes the message today is the toggle, so a detached view keeps ticking and stays referenced by the looper's queue.

I'll track the running state in a boolean and set it in both branches of the toggle. In onDetachedFromWindow I remove message 1. In onAttachedToWindow I restart only if the view was animating, and I remove message 1 before sending it so no duplicate tick chain can start. I'm not adding separate pause or resume methods. Tests should check that startImage shows the stop background after construction, that no message 1 is queued while detached, and that exactly one chain resumes after reattach. The progress value should be kept across detach and reattach.